Several log calls in the auto-clean server route through an opaque helper, `androidx.appcompat.widget.b_2.d`. It takes a message prefix, a long value and a tag, in an order that is hard to read. The same helper is used in many other classes. These calls should log through the project's own logger with a plainly built message, so that tag and text are obvious at each call site.

In this file two places log through `androidx.appcompat.widget.b_2.d`. One is the timer start, which logs the parsed CLEAN_INTERVAL value. The other is case 97, which logs the current time before the TurboZone adaptation. Each call passes a text prefix, a long and the tag "AutoCleanFragmentReceiveServer", with the tag last. The helper's name says nothing, and putting the tag last is the opposite of the usual logger order. I replace each call with `HwLog2.infoLog(tag, prefix + value)`. That keeps the tag, the text and the value. I assume the helper logs at info level, which I still need to confirm. The same replacement applies in the other classes that use `b_2.d`. The `b_2.a`/`b_2.b`/`b_2.c` string-building calls become direct StringBuilder appends.

I do not add a new wrapper, because HwLog2 is already the logger elsewhere and another indirection would defeat the purpose. Concatenating a long gives its decimal form, which is probably what the helper produced. I need to check that HwLog2 is importable here and that no import of b_2 is left unused. A test can be a simple check that the logged strings, such as "begin start timer,timer interval: " followed by the value, keep their exact text.